The cancelled-order report shows one page too many whenever the total number of orders is an exact multiple of the page size. For example, 40 orders at 20 per page gives 3 pages, so the last page comes up empty. The page count should be exact.

ReportCancelOrderMapper builds an OrderResponse from BillResponseRaw. It computes the page count as metaData.total / metaData.limit + 1 using integer division. That works when the total leaves a remainder: 45 with a limit of 20 gives 3. When the total divides evenly, it overshoots by one: 40 gives 3 instead of 2. The cause is that adding 1 only makes sense for a partial last page. Using (total - 1) / limit + 1 is ceiling division in integers. It keeps the 45 → 3 example from the doc comment, gives 40 → 2, and avoids floating-point math such as Math.ceil.

Edge cases: a total of 0 gives -1 / limit + 1, which is 1 in Kotlin for any limit above 1 because division truncates toward zero. So an empty report still reports one page when the limit is above 1, the same as it does now. A limit of 0 would still throw, so that needs a look at what the backend can send. Tests should cover totals of 0, 1, exactly limit, limit + 1, and exact multiples such as 40/20. Other mappers probably compute page counts the same way and are worth checking.